The state holders passed between our compose callbacks and actions are typed with the unclear name D0.k0_2. Code that wants to read or write these states has to know that odd type. They should be declared as Compose's standard MutableState, so this code is readable and works with the regular runtime API.

In ActionLambda's case 0, the third to fifth arguments are cast to D0.k0_2 and then passed to LoadPhotoCoroutine, together with the context and the picked Uri. The call only happens when the Uri is non-null. Elsewhere those same state objects are only read and written through getValue and setValue, as in IbanValidateAction. That fits Compose's androidx.compose.runtime.MutableState, so I retype the locals to that interface. An alias or wrapper around D0.k0_2 would keep the unclear name alive, so I don't add one. The null-Uri guard and the M4.y.s launch stay the same.

The cast only succeeds if callers really pass MutableState instances. The LoadPhotoCoroutine constructor also probably needs its parameter types changed to match. The constructors of LaunchPaymentAction, ScreenHost, IbanValidateAction and CameraPermissionAction, plus their fields, move to the same type. A test should pick a photo Uri with real MutableState holders and check that the coroutine launches and updates them. It should also check that a null Uri launches nothing.